The road screen's view model exposes its weather, apply-station, post-apply and subscribe results as LiveData of Object. Every observer has to cast to the right bean, and a wrong cast only shows up at runtime. The square and square-subscribe view models have the same problem. Each of these streams should expose the bean type its fetch actually stores, so that observers get typed values and the compiler catches mismatches. The string error streams stay as they are.

Right now RoadActivityViewModel declares weatherData, applyStationData, postApplyData and subscribeData as MutableLiveData<Object>, and their getters return LiveData<Object>. The field comment even says observers cast to whatever bean each fetch stores. The fetches already work with concrete types. Judging by the sibling view models, weather stores a WeatherBean.DataDTO, apply-station stores an ApplyStationCirclePostBean.DataDTO, post-apply stores a PostApplyStationCircleBean and subscribe stores a SubscribeStationBean. The Object typing only throws that information away and pushes unchecked casts into the activities.

The fix is to give each MutableLiveData and its getter the concrete bean type and to update the comment so it no longer describes casting. I keep the separate String error LiveData as they are. I could wrap success and error in one result type, but that would change every observer's shape. That is a bigger step than removing the casts. SquareSubscribeViewModel and SquareViewModel repeat the same four fields, so I type them the same way for consistency, and I drop the now-stale casting comment there. The callbacks that call setValue or postValue must now pass the matching type. I should check that each ResultCallback's generic parameter matches the bean I pick, especially for weather and subscribe, whose callbacks I should confirm.

Observers in the activities and fragments that cast the value probably need their casts removed, or at least they will get redundant-cast warnings. Any observer that casts to the wrong type will now fail to compile, which is the point of the change. A null posted on failure is still allowed. A test should check that each getter delivers the exact bean instance the repository callback returned, with no cast at the observer.